ApiServiceFactory declares its coroutine field and its constructor parameter with the unclear single-letter types `oo.g` and `po.d`. It should declare them with the standard kotlinx.coroutines scope and dispatcher types, matching the other classes that take an app context. Readers then know what the factory holds and what callers must pass.

ApiServiceFactory imports `oo.g` and `po.d`. It stores a `g` in its `coroutineContext` field and takes a `d appContext` in its constructor. Judging by how RemoteServiceProvider uses the same pair, `createScope(appContext)` turns the `d` into a `g`. So `g` is probably a CoroutineScope and `d` a CoroutineDispatcher. I am moving RemoteServiceProvider, SignInCoordinator, and the view models onto the kotlinx.coroutines names as well. The factory should use the same types so the dependency graph reads consistently and the types match across constructors.

This is only a type rename. I swap the two imports, the field type, and the parameter type, and leave the checkNotNullParameter on hostProvider and the assignments as they are. The field keeps the name `coroutineContext` even though it holds a scope. Renaming it would spread into callers, so that is left for later. I still need to check every call site and DI binding that builds ApiServiceFactory, to confirm it passes the dispatcher type. A compile across the module is the main test. A simple construction test could also confirm that the field ends up holding a live scope.